The league settings screen no longer lines up with the shared UI helpers it builds on. The form-field helper's argument names are being aligned with Android's own vocabulary (`inputType` for the keyboard type, `max` for the length cap), the list-row helper's secondary text argument becomes `sub`, and the screen base class's title argument should not be relied on by name. This screen still uses the old names, so it won't build against the updated helpers. It needs to follow the new names while behaving exactly as before: same keyboards, same length caps, same row text.

Right now this screen builds its three form fields (name, about, points) and the delete-confirmation field through `UiField`, passing the keyboard type as `keyboard` and the length cap as `maxLen`. The status row is built with `dsListRow`, and its explanatory sentence goes in as `subtitle`. The class header passes `title = ""` to `ApiScreen` by name, followed by the empty-state message and `nav` positionally. All of these are named-argument call sites, so they break as soon as the helpers' parameter names change.

The cause is purely the helper signatures. `UiField` now takes `inputType` and `max`, and `dsListRow` takes `sub`. For `ApiScreen`, I'm not fully sure the title parameter is renamed, but naming one argument and then passing later ones positionally only works while that name and position both stay fixed. Passing the empty title positionally, like the two arguments after it, removes the dependency on the parameter's name. It also matches how the other arguments in that call are already passed.

I'll keep every value identical and change only the labels. The name field keeps `TYPE_CLASS_TEXT` with the cap-words flag and `NAME_MAX` as its cap. About and points keep the multi-line and cap-sentences flags, `null` for no cap, and their `3..6` and `2..6` line ranges. The delete confirmation keeps plain text with no cap. I could add overloads or keep the old names as deprecated aliases in the helpers, but that leaves two spellings to maintain. Other screens change alongside this one, so renaming the call sites is the cleaner route.

The edge case to watch is `max = null`. It has to keep meaning "no length limit" under the new name, which probably just depends on the parameter still being nullable in `UiField`; I should confirm that. I also need to check that the `subtitle` text, which switches between the active and paused sentences, reaches the same slot under `sub`, and that `chip` and `title` on `dsListRow` are unchanged. The rest of this file (the `ic_bolt` tile, the status chip tones, the delete sheet) doesn't touch the renamed parameters. Other callers of `UiField`, `dsListRow` and `ApiScreen` elsewhere in the project still need a look to catch any old names I'd otherwise miss.

Compiling is the main check. Beyond that, a UI test should confirm that the name field stops accepting input at `NAME_MAX` while about and points accept longer text. It should also check that the multi-line fields still wrap within their line ranges, and that the status row shows the right explanation for both the active and paused states. Finally, it should confirm that the delete confirmation still accepts the full trimmed league name without truncation.